The melodic tunnel segment procedures are cluttered with explicit casts that do nothing. The block registry objects are cast back to the block type they already are before their default state is read, and an import exists only to support those casts. I want these redundant casts and the unused import gone, so the generation code is easier to read. Behaviour must not change.

Inside the queued server work, this procedure writes the generated marker at the current position. It then seeds a new tunnel segment 17 along +x, and only when that spot is not already marked as generated. Both writes take the default state through an expression like ((Block) JukenModBlocks.MELODIC_SEGMENT_GENERATED_BLOCK_01.get()).m_49966_(). The neighbouring guard already compares the result of get() directly against the block, with no cast. That suggests get() is probably already typed as a block, which would make the cast pure noise. I should still confirm this in the registry class, because if any entry is declared more narrowly or more widely, dropping the cast could change which method resolves or stop compilation. Once the casts go, the Block import has no other use in this file and should be removed rather than left dangling.

I am not restructuring the guard or the coordinates. The +17 x offset, y, z + 0 and flag 3 all stay as they are, because this is a readability change only. The sibling procedures have the same pattern, and so does the choirboy door check with its Boolean cast on a BooleanProperty value. It makes sense to clean them in the same pass so the style is consistent. The real test is that everything compiles, plus a quick world check. Placing a segment should still produce the generated marker and the next segment at +17 x, and should never overwrite a finished neighbour.